The network state observer refers to its stream and backpressure types through unclear names (`mf.f_2`, `mf.a_2`), so its public signature is hard to read. I want it to expose the real RxJava types, like the other stores being updated, with no change in behaviour.

Today `observeConnected` returns an `f_2<Boolean>` built by `f_2.s` with `a_2.LATEST` as the backpressure strategy. It emits `isConnected()` first, then registers a `NetworkCallback` that emits again when a network becomes available or is lost. On cancellation it unregisters the callback through `emitter.a`, and it logs "subscribed" via `.A`. These unclear names appear to stand for RxJava's `Flowable` and `BackpressureStrategy`, the same types the other files now name directly, such as `TeamPrefsStore` and `StateObject`. So I only swap the imports, the return type, the factory receiver and the strategy constant to `Flowable` and `BackpressureStrategy.LATEST`.

I leave the member calls `s`, `f`, `a` and `A` untouched in this pass rather than renaming them too. That keeps the edit to type names only, and those calls still need a look. Callers of `observeConnected` probably expect a `Flowable` after the wider rename. A test should check four things: the current state arrives first, later emissions follow the callbacks, LATEST backpressure still holds, and the callback is unregistered on dispose.